The paging callback interface on the recycler adapter and the paging status enum inside InfinityState have unclear names: `RecyclerAdapter.c` and `InfinityState.a` in most view models, and `PagingListener` / `RequestStatus` in at least one other. Chapter, gallery and review view models should all refer to them by one readable, consistent pair of names so paging code is easy to follow.

Today ChapterViewModel implements `RecyclerAdapter.c` and builds InfinityState with `InfinityState.a.LOADING`, `ERROR` and `IDLE`. The same cryptic names appear in MediaGalleryViewModel, PublishedReviewsViewModel, PendingReviewsViewModel and AllReviewsViewModel, where the enum is also used as a parameter type. PendingReviewProductsViewModel uses yet another pair, `PagingListener` and `RequestStatus`. I am settling on `RecyclerAdapter.OperationsCallBack` and `InfinityState.Status` everywhere. A typealias would keep the old names alive, so I am renaming the declarations themselves and updating every user.

This is a rename only. The page and offset handling, the isLast flags, and the RequestState transitions in each view model stay as they are. In ChapterViewModel, that means loadRange still clears to an empty list with LOADING, the error path still sets isLast to true with ERROR, and the success path still sets IDLE. The adapter, the InfinityState declaration and any other implementers or `when` branches on the enum still need a look so nothing keeps an old name. The main check is a clean compile. Existing paging tests should then pass unchanged.